On the citizen services screen, the one-way ticket list and card charge list buttons can stay stuck in their pressed look. If a touch is cancelled instead of ending in a normal release, for example by scrolling away or by the system taking the gesture, the pressed background is never restored. The buttons should go back to their normal appearance whenever a touch ends, however it ends.

In CitizenServicesActivity, btnOneWayTicketList and btnManCardChargeList each have an OnTouchListener that returns true, so it consumes every event. On down it sets the pressed background. On up it checks whether the touch still falls on the button, probably using the cached position such as btnOneWayTicketListY, and starts the matching task, oneWayTicketReportVouchersCustomTask or getChargeListCustomTask. It then resets the background to R.drawable.shape_button. No other event restores the background, so when the system sends ACTION_CANCEL the button keeps its pressed drawable.

I will add an ACTION_CANCEL case to each switch that resets the background to shape_button and starts no task. A cancel is not a click, so merging it into the up branch would be wrong, because that branch runs the report task. NewMobileChargeMainActivity needs the same case for btnRemainCreditButton. Its listener returns false, so the button's own handling continues, but the background still needs the reset. A test should send down then cancel and check two things: the background is back to shape_button, and neither task runs. A normal down then up should behave exactly as it does now.